The LDAP provider's script and query code uses the type names Properties2, Connection2 and Logger2 for its property bag, its provider connection and its per-connection logger. The numeric suffix says nothing about what these types are for, and it reads like a leftover variant of some other class. That makes the code harder to follow and to search. The wanted outcome is that these types carry descriptive names, used the same way in every file that refers to them, including ScriptRunner, BaseStatement, LdapQuery and LdapConnection. Behaviour must stay exactly the same.

ScriptRunner loads a table's .RSD script or a procedure's .RSB script into a Script holder and then runs it. The holder's info, columns, inputs and outputs are all Properties2 bags. The connection passes through every helper as a Connection2: catalogOf, find, run, walk, call and listTables. The methods work on these types only through a handful of members. They call set, get, addAll, put, getNames, getCount and getIndexed on the bag, and getProperty on the connection. Other code reaches the connection through supports, getLogger and getConnectionKey, and the logger is a Logger2.

The trouble is only the names. "Properties2" suggests a second copy of java.util.Properties, but the class is really a multi-valued bag of strings with indexed entries and "#" append semantics. "Connection2" is the provider-side connection that holds settings and the logger, and it is not a JDBC connection. I plan to call them PropertyBag, ProviderConnection and ConnectionLogger. Each name states what the type is, and none of them clashes with java.sql.Connection or java.util.Properties.

I am choosing a straight rename over subclasses or aliases with the new names that keep the old types around. Java has no type aliases, and a subclass would leave two names in circulation. Code would also need casts wherever a method returns the old type, such as the bag that getRows or newRow returns. If I rename the types at their declarations and update every reference together, one vocabulary remains. Compilation then shows me any place I have missed.

The rename has to reach every file that touches these types, not just ScriptRunner. BaseStatement builds the input bag and sums @affectedrows. LdapQuery keeps properties, connection and logger fields and casts the request's "connection" attribute. LdapConnection casts request.getObject("connection") and stores the logger. Its initializeLog and getGroupMembers take the connection. RowProcessor.processRow and the LdapRequest factory methods probably need a look too, along with any operation classes registered in OpRegistry. Casts deserve special care. The attribute map stores Object, so a missed cast to the old name fails at compile time only if the old type is gone. That is one more reason to delete the old type instead of keeping it next to the new one.

Nothing in the logic changes. The prefix stripping in call still uses regionMatches with ignoreCase over prefix.length() + 1 characters and re-adds indexed values under the stripped name plus "#". The dynamic catalog still returns null when ldapDynamicColumnMetadata yields no columns. The CACHE key and the synchronized find stay the same. I should not reorder or "tidy" anything while I am in these methods, so that the change stays a pure rename.

A test should pin down behaviour at the seams rather than the names. It should check four things. First, that a procedure call with an ignoreprefix returns rows whose names have the prefix removed, without regard to case, and still carry all their indexed values. Second, that listTables still gives {name, type} pairs for both the LDAP catalog and the Dynamic catalog. Third, that a DML statement still adds up @affectedrows. Fourth, that a missing dynamic class still gives no script. A clean build across the whole module is the other check, since it proves that no reference to the old names is left.